The home screen's photo list does not refresh when another part of the app sends the "updatePhotos" broadcast, so users see stale photos until they leave and return. The home screen should listen for that broadcast for its whole lifetime, including on Android 13 and newer.

HomeFragment declares an updateReceiver. The block that sets itself as the activity's selectionPhotoList does not register that receiver, so "updatePhotos" broadcasts probably never reach it. The fragment is meant to unregister the receiver in onDestroy. I still need to check whether it is registered anywhere else. If it is never registered, that unregister call can also throw. I'll register it once in that same setup block, on requireActivity(), so it uses the same context the onDestroy unregister has to use. Registering in onResume would need a matching onPause and would risk duplicate registrations.

From API 33 the registerReceiver overload takes an explicit exported flag, and I gate it on Build.VERSION.SDK_INT >= 33. I pass RECEIVER_EXPORTED so behaviour matches the older overload's default. Below 33 I keep the two-argument call. A test should send "updatePhotos" and check that the list reloads. It should also check that destroying and recreating the fragment neither crashes nor delivers a broadcast twice.